The owner article repository is out of step with the user API and the rest of the app. Fetching the owner's article list sends only a page number, so the server applies whatever page size it likes. The list also reports its paging meta as possibly absent, and single and list fetches hand back an older article detail type. Creating an article still calls the old content-creation endpoint. The list requests should carry the API's documented default page size, the paging meta should always be present, and everything should use the current article model.

Today fetchOwnerArticles calls api.getOwnerArticles with only the page and returns a pair of OwnerArticleDetail items and a nullable Meta, even though it always builds the meta with res.meta.toMeta(). fetchOwnerArticle returns OwnerArticleDetail. The create path calls api.createOwnerContent, and the comment there names that call. The update and single-fetch calls pass named arguments (map, id). Callers such as the tip history screen are also moving to newer types, so this repository should return OwnerArticle from app.article2 and Meta from app.currency.

I will keep the page size as a private constant in a companion object rather than a default parameter, so no caller can drift from it. I will set it to 20, the value the API declares as its default, and pass it positionally after the page. A null page still passes straight through. Making Meta non-nullable only holds if toMeta really returns a non-null value, and I still need to check that. I am dropping the named arguments on updateOwnerArticle and getOwnerArticle. The positional order then has to match the interface: multipart first and id second for the update. I will confirm that against the API declaration after the endpoint rename. The mapper is still called toOwnerArticleDetail, so I also need to check that it now yields OwnerArticle.

Beyond this file, the API interface must expose createOwnerArticle and accept the extra per-page parameter. Every caller of fetchOwnerArticles also needs to stop treating the meta as optional. A test should pin down three things. getOwnerArticles receives the given page and a page size of 20, including when the page is null. The returned meta is the mapped response meta. createOwnerArticle is invoked with the built multipart.